The pin keyboard layout centers its key labels using the raw integer 17 for both the text gravity and the layout-params gravity. That magic number hides the intent and is easy to mistype. The code should state plainly that the labels are centered, with no change in behavior.

In PinKeyboardLayout, the code styles each key's text view. It sets the text color to white and the typeface to normal. Then it passes 17 to both setGravity and textParams.gravity, before setting the width to wrap content and the height to match parent. The value 17 is what Gravity.CENTER resolves to, the vertical center flag ORed with the horizontal center flag. So the labels are already centered, but anyone reading the code has to know that bitmask by heart.

I'll import android.view.Gravity and use Gravity.CENTER in both places. Keeping the raw number with a comment, or adding a local constant, would only copy what the framework constant already says. The value is identical, so layout and rendering stay the same, and no other file is affected. There is no new behavior for a test to check. At most, an existing layout check could confirm the labels still render centered.